The in-battle shop code uses misleading names. Buying an item calls a function named after playing a sound, and the purchase method and affordability check are named "use". Readers cannot tell what the code does. The names should say that an item is bought, that the party can afford it, and that it goes into the inventory. Behaviour must not change.

In ItemMenu, start records whether the party's money covers Tools.price(item) and exposes that through canUse. use subtracts the price and calls give. give calls Tools.playSound(item, 1), which adds the item to the inventory. Its doc comment says it adds count of the item, at most 99 in a row, and ignores negative ids. So nothing here plays sound. The names come from a different meaning, and the header comment repeats "use".

I'm renaming only, not changing logic. canUse becomes canAfford, use becomes buy, and the Tools call becomes addItem. Tools and MenuTest are renamed in the same pass, including pickTile to peekItem. The callers in BattleCanvas and any other users of playSound, canUse or use still need a look so everything compiles. The existing menu tests should still pass once their calls use the new names. A focused test should check that buying lowers money by the price and adds exactly one of the shown item.